AppComponent keeps the library-list transaction dependencies in a positional slot holder, with the list DAO, filter DAO, product-page DAO, filter-option DAO and runner in order. LibraryListTransactions cannot be built from that holder. It should be constructible straight from it, so the wiring does not have to unpack each slot at the call site.

Today LibraryListTransactions has one primary constructor that takes the five collaborators explicitly: listDao, filterDao, the product-page DAO, filterOptionDao and the TransactionRunner. The component side builds positional holders like LibraryListRepository, which has untyped first through fifth fields that AppComponent fills after construction. To build the transactions class from such a holder, every call site would have to cast each slot itself. I am adding a secondary constructor that takes the holder and delegates to the primary one, casting first to LibraryListDao, second to LibraryFilterDao, third to LibraryListProductPageDao, fourth to LibraryFilterOptionDao and fifth to TransactionRunner. The primary constructor stays, so existing callers are unaffected.

The order is the whole contract, so I document it on the constructor. If a slot is null or filled in the wrong order, the cast fails at construction. That is better than failing later inside a transaction. The holder's kind field is not checked here. I still need to look at where AppComponent fills this holder and confirm that it uses this order. A test should fill a holder with all five in order, run insertLibraryLists with page 0, and check that the profile's lists are replaced. It should also check that a misordered holder throws when the object is constructed.